The course study screen loads its banner image from a hard-coded absolute address. Like other screens' hard-coded web links, this ignores the environment the build targets. Test and staging builds should fetch the banner from their own configured web base, not a fixed host.

Right now DECourseStudyActivity builds its banner request by handing Glide a fixed absolute URL ending in /banner/banner.3x.png. It then sets the placeholder, crossFade, and the target studyPlanBanner. Because the host is fixed, a build pointed at another environment still pulls the banner from that one host. The same problem shows up in the dialogs, the about and phone-check screens, and the share and test-result screens. I want to fix them all the same way. I'll take the base from AppConfig.getEnvProperties().get("url.web") and append only the path, so the environment config controls the host.

I'm not adding a helper or a new constant. I'm keeping the same inline expression that the other call sites use, so it stays consistent. There is one edge case. If "url.web" is missing, the concatenation probably produces a "null/banner/..." string and Glide just shows the placeholder. The env properties for each build should be checked to make sure the key is there, and that its value has no trailing slash, since the path I append begins with one. A test should check that the banner URL equals the configured base plus /banner/banner.3x.png.